When the share image preview's target size is a layout flag (match parent for width, wrap content for height) rather than a pixel size, the preview's padding is added to the flag's negative value. This yields a bogus size and breaks the overview layout. Flags should be applied unchanged.

Right now, when mImageOverview's layout params are updated, I add the view's horizontal padding to targetWidth and its vertical padding to targetHeight. That works for pixel sizes, because the targets exclude padding. But the targets are probably not always pixels. The sizing logic earlier in the method seems to produce ViewGroup.LayoutParams.MATCH_PARENT for the width and WRAP_CONTENT for the height in some cases. Those constants are negative sentinels. Adding padding to them turns them into a small positive or still-negative number that the layout system no longer reads as a flag, so the overview ends up sized wrongly.

The fix is to pass the flag through unchanged and add padding only when the target is a real pixel value. I check MATCH_PARENT on the width and WRAP_CONTENT on the height, because those appear to be the flags each dimension can carry. I still need to confirm against the earlier branches that neither dimension can receive the other flag. If it can, that check has to be widened to cover any negative flag. I also update the comment so it says padding applies only to pixel targets. A test should check three things. A pixel target yields that target plus padding. A width of MATCH_PARENT stays MATCH_PARENT. A height of WRAP_CONTENT stays WRAP_CONTENT, even with non-zero padding on every side.